The two placeholder surfaces in the action bar (cases 0 and 1 of ActionBarContent, each 72 units in size with a translucent base colour) use the default surface shape. They should be drawn as circles instead, so the placeholder reads as a round avatar or button.

Right now cases 0 and 1 of ActionBarContent build the same surface. Each call to Surfaces.surface takes the size-72 modifier, baseColor at 0.7 alpha, and SurfaceShapes.DEFAULT. The only difference between them is the content lambda, which is placeholderContent in one and alternatePlaceholderContent in the other. Because both cases ask for the default shape, neither placeholder comes out round. The fix is to pass Shapes.CIRCLE as the shape in both cases. I am not going to change SurfaceShapes.DEFAULT itself, because other callers probably depend on it, and this change should touch only these two surfaces.

The cases duplicate each other, so both need the same edit. If only one changed, the two placeholders would look different. The size, colour and flag arguments (12583302, 120) all stay the same. Other files in this change swap error helper calls, which is unrelated to the shape. A test should render each case and check that the surface shape is CIRCLE, that the size is still 72, and that the colour is still baseColor at 0.7 alpha.